On the graph screen, tapping a bar in an opened bar chart does not keep that bar's details on screen. When the screen draws again, the selection jumps back to the latest bar, which is often empty. A tapped bar's details should stay until the user chooses another bar.

Right now each redraw of GraphScreen builds FadingScrollColumnContent with OffsetDateTime.now(). Because that time is probably the reference the content uses to pick its default selected bar, every recomposition hands it a fresh value. It then resets the selection onto the latest bar and throws away what the user tapped. I should take the time once, when the screen opens, and keep it across redraws. The function already keeps its cards state by reading composer.L() and checking it against the d0.n_2.a empty marker before storing a new value with l0, so I can do the same for the opened time. The other option would be to track the tapped bar separately, but a single stable time is the smaller change and it also keeps the bars from shifting.

A test should open a bar chart and draw the XYPlot at a fixed size. It should then tap an older bar through seriesToScreenX, wait for a redraw, and check that a "Total: " text other than "Total: 0.0" is shown. Today's bar has no points, so a reset selection would show nothing useful.